The generated-style binding code for the clock item is hard to read. Its local variables carry long, misleading names: the dirty-flag snapshot is called mPageDirtyFlags, the click listener is held in a local named mPage, and the selection flag and the two colour strings have names built from concatenated expression fragments. Nothing here is a page, so anyone reading or debugging the selection colours has to decode the names first. I want the locals to say what they hold, consistent with the sibling item and fragment bindings. Behaviour must stay exactly the same.

At the start of executeBindings, the method copies mDirtyFlags into a local and clears the field under a lock. It then works out whether the row is selected by comparing mViewModel with the current value of mSelectedViewModel. A null viewModel counts as not selected. From that flag it picks a text colour (#148DFF or #747474) and a stroke colour (#148DFF or #BBBEC2). The row text is applied when the 0xc bits are set, the stroke and text colour when the 0xd bits are set, and the click listener when the 0xa bits are set. The logic is fine. The trouble is the naming. The snapshot is mPageDirtyFlags, the listener local is mPage, the boolean is pageSelectedViewModelViewModelBoolean, and the colours are mPageJavaLangStringBtnMinTextTextColor and mPageJavaLangStringBtnMinTextBackgroundColor. The "m" prefix makes these locals look like fields. "Page" has nothing to do with this item. "BackgroundColor" is wrong outright, because that string feeds the stroke, not the background.

I'm going to rename locals only: dirtyFlags, onItemClickListener, isSelected, textColor and strokeColor. I'm using the same dirtyFlags and isSelected vocabulary as the other binding classes I'm tidying, so the family reads alike. I'll leave mSelectedViewModel, mViewModel and mSelectedViewModelValue alone. Two of them copy fields under the same name, which is odd but at least not misleading, and renaming them would widen the change without making it clearer.

The code suggests some restructuring, and I'm resisting it. The inner 0xd checks repeat the outer one. The 0x10/0x20/0x40/0x80 bits are ORed into the local snapshot, and nothing visible here reads them afterward. Collapsing those branches or dropping the ORs might be tidy, but it is a behavioural edit. It belongs in its own change, where it can be reasoned about against the rest of the binding machinery. Keeping this a pure rename means every condition, every mask and every assignment stays textually the same apart from the identifier.

There are a few things to watch. The new strokeColor string sits right next to the existing strokeColors ColorStateList and the strokeWidth val inside the stroke block. The names differ, so nothing shadows or clashes, but I'll read that block carefully. The onItemClickListener local is distinct from the mOnItemClickListener field it copies, so there is no shadowing there either. The comments about QMUIRoundButtonDrawable and Color.parseColor stay as they are, because they still describe the same behaviour.

Nothing outside this method should change. These are locals and none escape executeBindings. The other binding implementations get the same style of rename on their own locals. Since hand-edited binding classes live throughout the project, I'll still grep for any leftover mPage-prefixed locals in them.

A test should pin down the behaviour the rename must not disturb. With viewModel "10" and selection "10", both the text and the stroke come out #148DFF. With a different selection, the text is #747474 and the stroke #BBBEC2. A null viewModel is treated as unselected. A selection-only change, which sets 0x1 within the 0xd mask but not 0xc, updates the colours without calling setText. The click listener is bound only when a bit in 0xa is set. If those hold before and after the rename, and the file compiles, the change is what it claims to be.